In TimeSlotReservationComposables, the weighted column inside the row is built through a project helper, LayoutHelpers.setModifierWithWeight. That helper both applies the node modifier and returns a raw LayoutWeightElement. The composable should use the standard Compose row-scope weight API instead, matching the other screens being moved off these helpers. Layout must stay the same: weight 1, fill true.

Right now the row's child column gets its modifier from LayoutHelpers.setModifierWithWeight(composerImpl, materialized, setModifier, 1.0F, true). That one call does two jobs. It applies the materialized modifier to the current node through setModifier, and it hands back a LayoutWeightElement for the nested column. Mixing those jobs hides the node-modifier step and ties the code to LayoutWeightElement, which is an internal layout type. I'll split them. First, composerImpl.apply(materialized, setModifier) runs explicitly, in the same spot. Then the weight comes from RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), typed as a plain Modifier. The import moves from LayoutWeightElement to RowScopeInstance.

Order matters. The apply has to run before the column's measure policy and composite key hash are read, or the node setup sequence changes. The weight starts from an empty Modifier.Companion, so nothing from materialized should carry into the column. I should check that the old helper didn't chain them. Other files are moving off the same kind of helper in the same way. A test should confirm that the column still fills the width left over in the row.